The SQLite SQL builder cannot be used as it stands. Its table of SQL text fragments is made of empty entries, so the class fails while initialising. Even past that, the CREATE TABLE text it produces has no opening or closing parenthesis around the column list, and type names, DEFAULT, NOT NULL, SELECT, WHERE and LIMIT all come out empty. The builder should produce valid SQLite statements again: a well-formed CREATE TABLE with proper column types, defaults and constraints, and working SELECT text. It should also keep working with the reworked column and driver API.

The static `fragments` array in `SqlBuilder` is built by passing empty strings through `toKeyChars` and `decode`. `toKeyChars` flips `cars[0]` whenever the array length is below 2. For an empty string that length is 0, so it indexes an empty array and throws. That makes the static initialiser fail, and the class is unusable. Even if that were fixed, every fragment would be empty. `describeColumn` and the DDL method would emit bare column names, and the create statement would be assembled with `append("")` and `requete+""`, leaving no parentheses at all.

I'll replace the fragment table with the literal SQL pieces the indices already imply. Index 1 is the column separator ", ", index 2 is "CREATE TABLE ", and the column types follow. Index 4 is " NOT NULL", 9 is " DEFAULT ", 10 is "SELECT * FROM ", then " WHERE " and " LIMIT ". I'll keep the existing indices rather than renumbering, so every caller of `fragments[n]` stays correct. The create statement then needs " (" after the table name and ")" when it is put at the head of the buffer. The sequence dialect is getting the same fix in its create path. I'll also change `toKeyChars` to act only when the length is exactly 1, so it can no longer index an empty array if it is still called elsewhere.

The column and driver API is changing alongside this. The check that skips a column in the CREATE TABLE body becomes `isVirtual()` instead of `isExcluded()`. Default values are formatted through `p_database.getSqlDriver().formatValue(...)` instead of `getFormatter()`, which probably reflects formatting moving onto the driver hierarchy under `DbDriverBase`. I still need to confirm that `DbColumn.isVirtual` has the meaning the old exclusion check had, and that every other caller of `getFormatter` is updated.

One edge case is the trailing separator. The separator is now ", " (two characters), and the existing code strips a single trailing character before closing the parenthesis. I need to check that `requete` is trimmed first, so the comma really goes away and the output does not end in ",)". A test should load the class, then build the DDL for a record that has a mandatory column, a column with a default, and a virtual column. It should assert the text starts with "CREATE TABLE name (" and ends with ")" with no dangling comma. It should also check that the virtual column is left out of the CREATE TABLE body, and that the " DEFAULT " and " NOT NULL" clauses are present.